Pressing the help button sometimes sends no alert at all. On a device without Bluetooth the start command fails before anything is sent, so the SMS alert to the admin server never goes out, even though the SMS path does not need Bluetooth. Separately, pressing the button again while a beacon is still advertising can cut the new advertisement short, and creating the service again discards the worker pool it already had. The help press should always send its SMS alert when that method applies, and each press should advertise for the full configured time.

In the "versaconcierge.beacon.start" branch the first thing the code does is call mBeaconTransmitter.isStarted(). The transmitter only exists when Bluetooth was available, so otherwise this throws, the surrounding catch swallows it, and the switch on mContactMethod never runs. In the default contact method the ValbeTixServiceConnection for the SMS (mode 2) is also only submitted after the beacon is built and started and the stop is scheduled, so any failure in the Bluetooth part silently drops the SMS as well.

I'll guard the isStarted check with a null test and move the SMS submission to the top of the default case, ahead of the Beacon.Builder work. That way the SMS goes out whenever that method is chosen, whatever happens to the beacon afterwards. Wrapping only the beacon code in its own try would also work, but reordering is simpler and keeps the single catch as it is. Whether the beacon start itself copes with a null transmitter still needs a look; the catch at least keeps it from escaping.

The stop is scheduled with mStopBeaconTransmissionHandler.postDelayed(helpButtonPressTimeoutRunnable, mBeaconTransmissionTime). A second press while that runnable is still pending restarts advertising but leaves the old callback in place, so it fires at the first press's deadline. Removing that runnable from the handler at the start of each press makes every press get the full mBeaconTransmissionTime. Removing it when nothing is pending is harmless.

onCreate currently replaces mExecutor with a new fixed pool of 30 threads every time, abandoning any pool that already existed along with its queued work; I'll only create it when it is null. Tests should pin down that, with no transmitter, the start command still submits the SMS connection; that a second press before the timeout does not stop the new advertisement at the first deadline; and that running onCreate again leaves the same executor in place.